The wallpaper's hint bubble still relies on a custom drawable for its background, as does the exit recommendation dialog. We want both popups to use plain solid colours, so those drawable resources can be dropped and the popups no longer depend on them.

Today PopMark.showPopWindow builds a TextView bubble in code, fills in the pop_mark_hint text with the app label, and gives it a background with setBackgroundResource(R.drawable.bg_pop_mark). Tapping the bubble calls dimiss() and then listener.onDismiss(). The only tie to the drawable is that one background call. I will swap it for setBackgroundColor(0xFFFFD54F), a solid amber. I could move the colour into a colour resource instead, but an inline value keeps the bubble free of resource lookups, and it matches the solid white I am giving ExitRecomDialog in place of bg_dialog. I will also drop the class doc comment.

One edge case: a colour fill has no padding or rounded corners. If bg_pop_mark supplied either, which is likely for a bubble, the text will now sit flush against the edges, so the bubble needs a visual check. Before the drawable files are deleted, I still need to confirm that nothing else refers to bg_pop_mark or bg_dialog. A test should check that the bubble's background is a ColorDrawable with 0xFFFFD54F, and that a tap still dismisses the bubble and calls onDismiss exactly once.